The encrypted keyset store is hard to read and review because many of its imports are renamed to short, meaningless aliases such as u_2, b_2, r0_2 or d2_2. A reader cannot tell from a signature like `findBestMatch(player: p1_2, periodQueue: r0_2<*>)` what types are involved. Some types even have two aliases at once. I want the affected imports to use their real type names throughout the file, with behaviour unchanged, so the class and its call sites can be understood and maintained. The same cleanup is going on in neighbouring files.

Right now the file imports a long list of library types under short aliases and then uses only those aliases in the body. The class declares that it implements u_2, which is StreamSegmentDecrypter. The coroutine scope parameter is typed e0_2. The cipher and MAC lookups go through o_2, which is EngineFactory. The master key is cast to b_2, which is Aead. The Timeline candidate logic is written in terms of d2_2, r0_2, v0_2 and y1_2. None of this changes what the code does, but every reader has to map each alias back to the import block to follow a single line.

The aliases also collide in meaning across the project. In this file and in another one, e0_2 means CoroutineScope. Elsewhere it means okio.Path. r_2 is SharedPrefKeysetReader here and ExtensionRegistryLite in a sibling file. Aliases are file-local, so the compiler accepts this, but a person moving between files gets misled. Worse, this file imports ImmutableMap twice, as v0_2 and y1_2. It also imports Mutex twice, as f and g_2. These duplicates serve no purpose.

My approach is to drop the alias on each import where the plain name causes no clash, and to replace every use in the body with the real simple name. That covers StreamSegmentDecrypter, CoroutineScope, EngineFactory, Player, ExoPlayerImpl, ImmutableList, Timeline, SharedPrefKeysetReader, Aead, Key, KeyStatusType, EncryptedKeyset, ByteString, Hex and AndroidKeystoreKmsClient. The two ImmutableMap aliases collapse into one plain import. The g_2 alias for Mutex goes away and the constructor calls Mutex() directly. I am not switching everything to fully qualified names inline, because that bloats the already long casts. I am also leaving a few aliases alone for now, such as f1, c1_2, x_2, u0_2, b2, w, m_2, d and the f alias on Mutex. Renaming those needs more care. f1 is also used as a local variable name in readOrCreateKeyset, and Keyset.Builder is imported twice under different aliases. Timeline.Period and Keyset.Builder would need nested-name handling, and m_2 could clash with other names. Keeping this pass narrow makes it easy to confirm that it only renames.

There are edge cases to check. Importing Mutex both plainly and as f is legal in Kotlin, so the remaining f alias still resolves. Importing Timeline plainly alongside Timeline.Period as b2 does not conflict. Key, brought in plainly from Keyset.Key, must not shadow another Key type in scope. The same goes for Player and Timeline, which are common names. Member references like `(mutex as AesCtrHmacStreaming).tagAlgo`, `EngineFactory.CIPHER` and `AndroidKeystoreKmsClient.generateNewAeadKey` keep the same targets. The generic builder call becomes `ImmutableMap.builder<w, Timeline>()` and still feeds the existing u0_2 builder type.

Other files get the same treatment in parallel, and that work is already under way elsewhere. A file that uses e0_2 for CoroutineScope, and one that uses b0_2 and o_2 for ktor's URLBuilder and HttpRequestBuilder in extension receivers, both need matching updates. Since aliases never leak out of a file, callers of this class do not depend on the alias names. What callers see are the real types, so their signatures stay binary-compatible.

For verification, the main check is that the module compiles with no ambiguous-import or unresolved-reference errors. The existing behaviour should then stay exactly as it is. readOrCreateKeyset should still read an encrypted keyset when a master key is present and fall back to cleartext otherwise. updateCandidates should produce the same period-to-timeline map for empty and non-empty queues. findBestMatch should return the same MediaPeriodId. Any existing tests covering keyset storage and period matching should pass without modification. That is the signal that this is a pure rename.